The download path in ChannelHandler's sendRequest streams the response body by hand: it checks the status, reads it in fixed-size chunks and writes them to the sink. Other downloads probably go through a shared helper with standard behaviour. This download should behave the same way, so that error handling and streaming stay consistent instead of drifting apart in separate copies.

Right now sendRequest wraps the request in ensureReachable. Inside, it builds a GET with the user agent and an optional Referer, then runs execute. On a non-success status it throws ApiException with "HTTP " plus the status code. Otherwise it copies bodyAsChannel into the sink through a 65536-byte buffer until readAvailable returns a negative value, then flushes. The project already has sendWithDefaults in app.recording. It takes the url, the sink, a configuration lambda and a block that returns the prepared statement, so I can hand it the prepareGet result and drop the loop.

I'm passing an empty configuration lambda because user agent and Referer are already set on the request builder. I still need to confirm that sendWithDefaults also does the reachability check that ensureReachable gave us. I also need to check that it raises a comparable exception on non-2xx responses and flushes the sink. The doc comment says a TransferAborted from the sink must reach the caller, so the helper must not swallow it. A test should cover a successful stream, an HTTP error status, and an abort raised from the sink.